When a new media load starts while an earlier one is still running, the two background writes can overlap. A cancelled earlier load can then remove or clobber the file the newer load just produced. Overlapping loads should not interfere, and a cancelled load should write nothing.

Right now each load creates a new `worker` thread. If `replace` is false and the output already exists, the thread reuses it. Otherwise it calls `write(sourcePath, parts, outputPath)`, and on success it posts `onLoaded` to both `listener` and `sharer` on the main looper. Nothing serialises these threads. When a load is superseded, the old thread can still be mid-write, or can finish its cleanup, after the new thread has written the same path. The old thread's handling, probably its failure cleanup, can then delete the newer file. I don't want to join the old thread on the caller's side because that blocks the caller's thread. I'd rather serialise the body on one shared monitor, `lock`, so loads run one at a time.

Inside the monitor, each worker checks its interrupt flag before doing anything. A load that was cancelled while waiting its turn then skips both the write and the callbacks. I still need to confirm that the cancel path actually interrupts `worker`. A load that is interrupted mid-write still depends on `write`'s own handling. A test should start a load, cancel it, start a second load to the same path at once, and assert that the file exists afterwards and that only the second load reports completion.